In TrashCleaner, the per-file deletion loop catches GoogleJsonResponseException separately, but it does exactly what the general exception handler does, which is to count the file as failed. The duplicate branch and its now-pointless import should go, so the error handling reads simply, with no change in behaviour.

Inside the loop that trashes files, each attempt sits in a try block. On success it calls publishProgress(removed) and writes a TRASHED-TEST debug line. The failure handling has two catches: one for GoogleJsonResponseException and one for Exception, and both only increment failed. GoogleJsonResponseException is an Exception, so the general catch already covers it. The specific branch adds nothing and wrongly suggests that Drive API errors are treated differently.

I'll drop the specific catch and rely on the Exception handler. The other option, giving the API error its own handling such as logging the status code, would be a behaviour change, and this is only a cleanup. With the catch gone, the GoogleJsonResponseException import is no longer used here and should go too. Nothing else in the file should need changing. The counting stays the same, so any test should only confirm that an API error during deletion still increments failed and the loop moves on to the next file.